When authentication to Veeva Vault fails partway through reading the response, for example on an empty body or a parse error, the stream reader over the response content is never closed. It should always be released, whether or not reading succeeds, so repeated failed logins don't leak resources.

Right now the authentication code wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader, reads it line by line into responseJson, logs responseStatus, and only then calls bufferedReader.close(). Any exception in between skips that close and jumps straight to the outer catch. The comment already expects that: an empty body leaves responseJson null, so responseJson.optString throws. In that case, and on any malformed line, the reader and the underlying content stream stay open.

I'll turn the reader declaration into a try-with-resources block that covers the read loop and the debug log. That way it closes on every path. The existing explicit close() can stay inside as a harmless repeat, and the outer catch keeps its current handling of partial and failed responses. I'd rather not add a finally with null checks, since try-with-resources is simpler. A test should feed an empty body and check that the content stream is closed and that a failure response is still built.